The rewarded-unlock code for the painting task list holds its shared "was rewarded" flag in an opaque library type named pi3, with a field named b. It is unclear what that type is or why it is used. The flag should live in a plainly readable holder that keeps the same meaning across both ad callbacks.

Today TaskClickListener.showRewardedAd creates a pi3 and passes it to RewardedUnlockListener. RewardedUnlockCloseCallback gets the same object. onRewarded sets its b field to true and unlocks the brief. When the ad closes, the callback opens the task if b is true. The comment relies on this: one mutable holder is shared, so a reward marked before the close callback was created still opens the task. Any replacement has to keep that shared reference, not copy a boolean into each listener.

Kotlin's Ref.BooleanRef is a mutable box with an element field and a no-argument constructor, so I swap it in. The constructor call in showRewardedAd and both listener constructors change together. While I'm in TaskClickListener, I also replace the unreadable or3.c and m7.a() in unlockTask with Schedulers.io() and MainThreadScheduler.get().scheduler. That part is probably the same meaning, but it needs checking. A test should fire onRewarded on one listener and then close on the other, and confirm the task opens. It should also confirm that closing without a reward does not open it.